The spawn-initialisation override in the Herobrine entity carries dead locals. Position values are read into x, y and z and never used, and a local named entity shadows the class's static type field only to be put into the dependency map. This leaves unused-variable warnings and a confusing shadow. The clutter should go, with spawn behaviour unchanged.

Today func_213386_a calls the super method first and keeps its result. It then reads the three coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and declares Entity entity = this. The existing comment says this local shadows the static type field. Only world and entity go into $_dependencies before HerobrineOnInitialEntitySpawnProcedure runs, so the coordinates are never used. The alias exists only to be stored in the map.

I will drop the coordinate reads and the alias and pass this directly under the "entity" key. The procedure looks values up by name, so the keys "world" and "entity" must stay exactly as they are. With the alias gone, the Entity import is unused and goes too. I am not renaming the static field, because that would reach beyond this override. Herobrine2Entity gets the same edit. A test should check that the procedure receives this mob as "entity", receives the same world, and that the super result is returned unchanged.